The plan list's item model has fallen out of step with the code around it. Its click-listener setter takes a callback that receives a View, but the builder it implements, and the PlanController that calls it, pass a listener that receives the tapped Image. It still refers to the image holder base class and Epoxy's view-holder type under old names. Plan items need to compile again and bind as before, and tapping a plan image must hand the caller the Image so the controller can react to the chosen plan.

Today PlanItemModel overrides setOnPlanClickListener with a ((View) -> Unit) parameter. PlanImageModelBuilder now declares setOnPlanClickListener taking l<? super Image, p>, and PlanController passes a PlanClickListener built from the image and its index. So the override no longer matches, and the click would carry the wrong argument. I'll change the parameter to l<in Image, p>, mirroring the builder's wildcard, and keep the setter's existing body. The model also imports BaseImageHolder from app.epoxy.base.layout. The holder base now lives in app.festival.common.ui.holder as a UiComponent, and ImageEpoxyModel already uses that import, so I'll point here too.

Two overrides also need new signatures. The validation hook a(viewHolder, holder, position) types its first parameter as g.b.a.w, and I'll switch that to com.airbnb.epoxy.EpoxyViewHolder. The hook b(holder: View) probably no longer overrides its supertype as declared. I'll widen it to take Any? and cast to View before reading the R.id.epoxy_view_layout tag. That tag lookup already fails if the tag is missing or holds another type. With Any?, a null or non-View argument now also fails, at the cast. This matches the class's existing fail-fast style, so I won't add a quiet fallback.

PlanImageHolder now exposes imageView where it used to expose imgPlan, and ImageEpoxyModel is being updated for that. Any other users of the old holder package or the old field name still need a look. A test should bind a PlanItemModel to a view tagged with a PlanImageHolder and check that a tap invokes the listener with the bound Image. It should also check that a view without that tag throws rather than binding silently.